The OTP screen's submit button is switched on and off through the RoundButton methods b() and d(). Their meaning can't be read from the names, and the comment describes behaviour in terms of "the d() branch". The button should be driven through readable enable/disable calls so the PIN screen's gating logic is clear at a glance.

Today OtpTextWatcher.afterTextChanged ignores the editable. It reads the PIN box's otpView text directly. When that text is empty it calls b() on the verify button, otherwise d(). VerifyOtpFragment also calls b() when it sets up the button, which matches the empty-box state. The behaviour is fine, but b() and d() are unclear names. I plan to call RoundButton's disableButton() and enableButton() in both places. Renaming at the call sites keeps the logic identical. Wrapping the old names in local helpers would only hide the problem. The comment should say "enables the button" in place of "takes the d() branch".

The fragment has related edits to make. These include the ThemeManager color accessor, the itemSpacing property, and the resend subjects, where failureSubject and successSubject are now wired to the matching observers. Other callers of b()/d() probably still need a look. A test should pin down three cases: an empty box leaves the button disabled, any non-empty text (even a partial PIN) enables it, and clearing the box disables it again.